`app.util5.ObjectHolder` is imported under a different alias in each file: DeveloperSettings here, and DebugPreferences, EnvironmentPreferences and DebugSettingsRepository elsewhere. Readers can't tell these are the same class, and searching for its usages misses them. It should be referred to by its real name everywhere.

In `OpenWebPageLambda`, `webViewBaseUrl()` builds `DeveloperSettings(config, application)`. That name is only an import alias for `app.util5.ObjectHolder`. Other call sites build the same class under other aliases, so one class appears under four names. The alias also suggests a dedicated settings type that doesn't exist. I'm dropping the alias and calling `ObjectHolder(config, application)` directly. I'm not adding a new, better-named alias, because that would keep the indirection and the mismatch with the other files.

Behaviour doesn't change. It's the same constructor with the same arguments, and the debuggable check and fallback to the configured base URL stay as they are. I'll keep the local name `developerSettings`, since it describes how the object is used here. Before relying on the plain import, I should check that nothing else in this file is already called `ObjectHolder`. The other files get the same treatment. A compile is the real check, and an existing test of the base-URL choice should still pass.